The startup flow saves and clears the user's phone number, dialing prefix and access-state flag in preferences, but every write spells the preference name out as a bare string: the number/prefix pair recurs at each save and clear, and the access-state flag at each of its three writes. If one copy is mistyped or renamed, values land under a different name and the rest of the flow silently stops finding them. I want each of these three preference names defined once and used everywhere in this flow, with the stored names unchanged so existing saved data still reads correctly.

Right now, in the token-request callback, every branch that moves forward writes the encrypted phone number and prefix with `AppUtils.setStringPref`, keyed by the literals "MSISDN_PREF_KEY" and "PREFIX_PREF_KEY". The success path and the too-many-attempts path also set "ACCESS_STATE_PREF_KEY" to false and go to the register form. The already-registered path sets it to true and goes to the login form. Later, the register and login completion handlers clear the number and prefix by writing null under the same two literals. That makes five places for each of the two string keys and three for the boolean.

The trouble isn't any one of these writes. It's that nothing ties them together. Each call site carries its own copy of the name, so a typo in one would still compile. The value would then go to a preference nobody reads, or a clear would miss the real entry and leave a stale number behind. Reviewers can't easily tell that the three branches and two completion handlers all agree.

My plan is to route every one of these calls through three names held on the activity: `msisdnPrefKey`, `prefixPrefKey` and `accessStatePrefKey`. Only this file is changing, so those three need to be declared in this class. I still have to check whether they already exist somewhere in it, and add them if they don't. One option would be a small helper that writes the number and prefix together, since the pair always appears together. But the write sites differ in their surrounding steps, and a helper would hide the order of writes that the comments describe. Swapping in shared identifiers keeps each branch readable while removing the duplication. I'm also leaving the "REGION_PREF_KEY" clear in the login handler exactly as it is. It appears only once here, and widening the change to it isn't needed for this goal.

The main constraint is compatibility. The three identifiers must resolve to exactly the strings used today: "MSISDN_PREF_KEY", "PREFIX_PREF_KEY" and "ACCESS_STATE_PREF_KEY". Otherwise a user who already verified a number would come back to a flow that no longer sees the saved state. I also need to look at wherever these preferences are read, probably when the activity restores its start state, and make sure the readers use the same names. Anything reading them by literal would still work if the values match, but ideally it would use the shared names too. Everything else stays as it is: the encryption calls and their arguments, the register-vs-login choice, and the null clears after success.

Some behavior has to survive exactly. The clears pass null, and one handler casts it to `String` while the other doesn't. That should still resolve to the same `setStringPref` overload and remove or blank the entry as before. The boolean writes still pass `Boolean.valueOf(false)` or `Boolean.valueOf(true)`, depending on the branch.

A test should pin down three cases. On a successful token request, the encrypted number and prefix are stored under the original preference names and the access flag is false. On the already-registered error, the flag is true. On the too-many-attempts error, the flag is false and the number and prefix are stored. After register or login completes, reading the number and prefix by their original names should give the cleared value. The most important check is that data saved under the old literal names is still found after the change.